In the three-in-a-row list of free watch faces, tapping a face opens its detail screen as a plain launch, so the hosting screen never learns what happened there. On the profile, a face the user deletes on its detail screen still shows when they come back. The profile should drop a deleted face on return.

Today WatchListInThreeRowAdapter's click listener builds an Intent for either MotionWatchDetailActivity or WatchDetailActivity, depending on item.isPhotoWatch. It fills in watchId, modelName, modelVariation and watchPreview and calls context.startActivity. The adapter already takes an optional Activity in its constructor, but the click path ignores it. So no result ever comes back to the host, and a screen like the profile cannot tell that a face was deleted. I'll keep the intent construction as it is. When an activity was given, the listener calls activity.startActivityForResult(intent, 0); otherwise it falls back to context.startActivity. That way hosts that pass no activity behave exactly as before, and fireBaseEvent still fires in both cases.

The request code is a fixed 0, so the host has to tell results apart by result code or extras. The profile's onActivityResult and the detail screens probably need a look, to confirm that they set a result carrying the deleted watchId and that the profile removes it from the list. A test should check two things: with an activity given, the adapter starts the detail for a result; without one, it still launches the detail plainly.